The loading-dialog class in the `loading` package is named `AdSessionHelper`, but it is the progress dialog shown while an ad loads. The app-open manager also calls its field `adHelper`. These names hide what the type does at every call site. Rename the type and the fields that hold it so the name says it is the ad loading dialog.

In this load callback, the failure and success paths both read `this.manager.progressDialog`, typed as `AdSessionHelper`. When `loadingInProgress` is set, each path calls `stop(this.context)` on the dialog if it is non-null. The type name suggests a session or state helper, but every use of it across the ad code is start, stop, dismiss or destroy on a dialog. `showLoadingDialog` even constructs one to put on screen. Renaming the class to `AdLoadingDialog` makes the code say what it does. A wrapper or an alias would only add a second name for the same thing.

The rename has to reach every importer together, or the build breaks. That covers the interstitial manager's field, its full-screen callback, the delayed-close task, this callback, and the app-open manager and its callback. In the app-open code I also rename the field `adHelper` to `loadingDialog` and update the comments that call it a "helper". Behaviour stays the same, including the null checks and the `loadingInProgress` guard. A passing compile plus the existing ad flow tests should be enough to confirm it.